The FFI error converters throw different exception types when a value matches no known variant. This file uses UnmatchedErrorException, and other converters use NoWhenBranch or UnmatchedBranchException. Callers cannot rely on one type. Every converter should throw the same standard unmatched-branch exception.

In FfiConverterTypeFfiServerError, both the size calculation and write check the value against the known variants. If a subclass is not FfiServerException.Other once the earlier cases are ruled out, it throws UnmatchedErrorException from U1. The other converters do the same job with UnmatchedErrorException or NoWhenBranch from U1, or UnmatchedBranchException from errors. So one kind of failure surfaces as several unrelated types. Anything that catches or checks for it would have to know them all. The standard kotlin.NoWhenBranchMatchedException already means this exact thing, so I'm switching every converter to it rather than picking one of the local types or adding a wrapper.

The change is only the import and the two throw sites. The order of checks stays the same. In write, the instanceof check still runs before tag 4 is written, so an unmatched value throws before anything reaches buf. The session, app-lock, content-key, directory and HTTP converters change the same way. The old U1 and errors exception classes probably still need a check for other users. A test should pass an unknown subclass to allocationSize and write, assert NoWhenBranchMatchedException, and assert that buf's position is unchanged.